The Alipay order-check callback no longer fits PayManager's reworked API. It still uses the old success-dialog helper, the action wrapper classes and the buy-callback setter. It also assumes the pay argument is always present. After a confirmed order it must show the right success dialog, tell the caller, and clear the pending-purchase state.

When the order check passes, the callback currently reads `payArg.element` with no null handling. It opens either `showAutoRenewalSuccessDialog` with a `CheckOrderAutoRenewalAction`, or `showPaySuccessDialog` with a `CheckOrderPaySuccessAction`, each wrapping `payCallback`. It then clears the callback through `PayManager.setBuyCallback(null)`. PayManager has since made `showPaySuccess4AutoRenewalDialog(args, onClose)` public, and it takes a plain lambda. `buyCallback` is now a public var, so from Kotlin I assign it as a property. `showPaySuccessDialog` probably also takes a lambda now; I need to confirm its signature.

I pass `{ payCallback?.onSuccess(0) }` straight to both dialogs rather than keeping the wrapper classes. The wrappers would only forward the same call. If `payArg.element` is null, I return early. In that case no dialog opens and neither `onSuccess` nor `onFailure` is called, which deserves a look. A test should check three things. First, `isPay4Second` selects the auto-renewal dialog. Second, closing either dialog invokes `onSuccess(0)`. Third, on success `buyCallback` is null and `isPayInProgress` is false, while a failed check still calls `onFailure(0)`.